The app's screen-size helpers and its preference store live under names that no longer fit the rest of the utilities. Some call sites even use two different names for the dp-to-px conversion. Callers such as the sample search popup should use one consistently named display helper and the renamed preferences store. The aim is one clear API, so that dp conversion, screen metrics and stored flags are no longer reached through competing names. Popup sizing and the advanced-search flag must behave exactly as before.

Right now SearchPopupWindow sizes itself through DensityUtils. Its width is getScreenWidth(), and its height is getScreenHeight() minus dpToPx(48) minus getStatusBarHeight(). When tv_more_search is tapped, it stores true under "AdvSrarch" through PrefsStore.putValue before it dismisses and calls advancedListener. Elsewhere in the code base the same conversion is called both dp2px and dpToPx. The problem is inconsistent naming, not broken behaviour. I am moving callers onto DisplayUtils, which offers dpToPx, getScreenWidth, getScreenHeight and getStatusBarHeight on top of AppContext's context. Preferences move to AppPreferences.put. I am not keeping DensityUtils as an alias. That would leave two names for one thing, which is exactly what I want to end. I also keep the misspelled "AdvSrarch" key as it is, because renaming it would lose values users already have stored.

Every other importer of DensityUtils, PrefsStore and ResUtils has to move in the same step: company popups, click listeners and the shop adapter. I still need to check that nothing else references the old classes. I also need to check that AppPreferences.put has an overload for booleans. A test should pin down that the popup's size still equals screen height minus 48dp minus the status bar. Note that the status bar height is 0 when the system does not define it. The test should also check that the advanced-search flag can still be read back as true.